Drivers can reach their profile from the side menu, but there is no working way to edit their account details from there. The profile's account-settings button should open a screen that shows the driver's name, email and phone numbers. It should check edits and save them, and offer the usual dialogs: discard unsaved changes, delete the account, sign out, and allow photo access. Every label, error and dialog text on that screen must come from the app's string resources, like the rest of the app's texts, so that it can be translated.

The string provider today is a thin wrapper around the context: each method returns `context.getString` for one resource, and a few, such as `hoursValue`, pass along a format argument. It has nothing for account settings. The new account settings presenter and store have no texts to show for the header, the avatar buttons, field errors, dialog titles and messages, or the saving indicator. The helpers that already take a `StringProvider` also need texts from it: the phone error formatter, the image error title and message, and the saving-progress supplier. Those texts live only as resources.

The presenter reads its texts through two sources, a primary one and a secondary one. I could build a separate provider class per source, or one per screen. But every caller in this area already expects a `StringProvider`, and all the texts resolve against the same context. So I give the provider `primary()` and `secondary()` methods that both return `this`, and add one plain accessor per text. This keeps one type in every signature and gives the presenter the shape it expects. None of these texts takes an argument, so each accessor is a bare `getString` on an `as_`-prefixed resource. The prefix keeps them apart from the existing `sc_` texts.

Some texts come in near pairs: `signOutConfirm` and `signOutConfirmAlt`, `imageAccessMessage` and `imageAccessMessageFirst`, `dismissLabel` and `errorDismissLabel`, and `deleteCancel` next to the general `cancelLabel`. I keep them as separate resources rather than folding them into one. The screen probably picks between them by context, for example the first photo-access prompt versus later ones. Sharing one string would make it impossible to word them differently or translate them apart.

Every `R.string.as_*` name I reference must exist in the string resources, or the build fails. So the resource file needs entries for all of them. Their wording must match what the screen is expected to show. The account settings header, the name error and the email error are probably `as_headerText`, `as_nameError` and `as_emailError`, so those need exactly the wording the test checks. The profile activity, the presenter, the store and the model also change alongside this. The provider only has to offer the texts they ask for.

The Robolectric side-menu test should open the profile, tap the account settings button and wait for the name field to fill. It should check that the title reads "Account settings" and that the loaded name and emergency number appear. It should then clear the name, enter a bad email and save, and check that the field errors read "Enter your name." and "Enter a valid email address.". Finally it should fix both fields, save, and confirm that the POST to "driver/profile" carries the new name and email and that a dialog with an "OK" button follows. That pins both the resource wording and the accessors that read it.